The home screen and splash screen code passes bare numbers and raw strings to Android APIs: a zero for the WebView mixed-content mode, zeros as the mode for the app's private cache, database and geolocation directories, a literal view-intent action string, a hex intent flag, and raw SDK levels in version checks. Readers cannot tell what these values mean without looking them up. The code should say what it means while behaving exactly as it does today.

In `Home`, the WebView setup calls `setMixedContentMode(0)` and `getDir(..., 0)` for the appcache, databases and geolocation directories. The rate-us dialog builds intents with the string "android.intent.action.VIEW" and `addFlags(0x00040000)`. In `SplashActivity`, the checks compare `SDK_INT` against 28 and 23. Nothing here is broken. The cost is that each value has to be decoded by hand, and it is easy to misread a hex flag. I am swapping each literal for the framework constant with the same value: `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` (0), `MODE_PRIVATE` (0), `Intent.ACTION_VIEW`, `Intent.FLAG_ACTIVITY_NO_USER_ACTION` (0x00040000), and `Build.VERSION_CODES.P` and `.M` (28 and 23). Because every value matches, runtime behavior stays identical. I am deliberately not changing any of the settings themselves in this pass.

There are two things to check. The `WebSettings` I reference has to be the same class that `webSetting` belongs to, or the constant may not resolve. `PluginState` is already used unqualified, so the right import is probably present, but that needs a look. `MODE_PRIVATE` resolves through the `Activity` base class, so `Home` needs no import for it. No test of behavior is really needed. A compile check plus a quick run of both activities should confirm that the WebView loads, that the dialog's store and channel buttons still open, and that the splash cutout and permission paths still trigger at the same API levels.